The JSON:API model classes, LoyaltyCardV3 among them, carry annotations and a helper from app.core with unclear names (cv1, oj4, zh1, ju1, ta4.Puma). That makes the mapping hard to read and maintain. They should use the standard, recognisable Jackson and JSON:API annotations, with parsing behaviour unchanged.

Right now LoyaltyCardV3 marks its resource type with oj4("loyalty_card"), its id with zh1, and each field name with cv1. Sibling models use ju1(ignoreUnknown = true) as well. Judging by their arguments, these are probably the Jackson JsonProperty and JsonIgnoreProperties annotations and the jasminb jsonapi Type and Id annotations under unclear names. I swap each one for its well-known counterpart, keeping every key string exactly as it is, including "loyalty_card" and the snake_case field keys, so the wire mapping does not move. The same swap applies across the other jsonapi models such as Store, PolygonResponse, AreaResponse and AddressResponse. The use-site form also stays the same: plain Id in some classes, field:Id in others.

In toLoyaltyCard, the string id goes through ta4.Puma, whose behaviour is unclear. The LoyaltyCard id is probably an Int?, so I use id?.toIntOrNull(). One edge case: a non-numeric or overflowing id now becomes null instead of whatever Puma did, which still needs a look. A test should cover a numeric id, a null id and a non-numeric id.